The Taikendan list view holders still call image loading and fragment state the Java way, through free helper functions and getter methods such as isFirstPage() and getPostLastIndex(). The call sites should read as idiomatic Kotlin, with no change in behaviour.

Right now the read-more holder loads its indicator drawable by passing a DrawableImageViewTarget into a top-level loadImage helper. It also asks TaikendanListFragment().isFirstPage() to choose between hiding the button (INVISIBLE) and showing it (VISIBLE). The medium holder calls getPostLastIndex() in the same getter style. The fragment side is probably being changed to expose these as Kotlin properties, so the callers have to switch to isFirstPage and postLastIndex or they stop compiling. For the image, I'd rather use receiver-style extensions than keep wrapping helpers by hand. A Uri.loadImage(target) extension that forwards to the existing function is part of this work. I still need to confirm that an extension taking a drawable resource on the target exists, or write one.

The logic must stay the same. The first page shows the loading state, other pages show the button, and the last post hides the border only when no next page remains. Every other caller of the old getters also needs a look. A test should check that the visibility results for first and later pages are unchanged.